The sock cleaning guide screen still depends on its own dedicated view model, which duplicates state that a shared irritation view model already provides. The screen should draw its learn-more text and cleaning video from that shared source, so there is one place to maintain the content.

Right now the fragment imports PrileNixGuideCleaningSockViewModel from the viewmodels package, and renderState reads learnMoreText and cleaningVideoLink from its UiState. I want the screen backed by the shared IrritationViewModel in app.setup2 instead. The smallest move is to alias that import to the existing name. That way the viewModel delegate, the renderState signature and the rest of the fragment keep compiling unchanged, and I avoid renaming every reference. The alias hides the real type, which is a little misleading, but it keeps this change narrow.

The shared UiState names its fields differently, so renderState has to read learnMoreAboutIrritation and cleaningSockVideoLink. I still need to confirm that they carry the same kinds of value the old fields did. The Kodein binding that feeds the viewModel delegate probably has to provide the new type too. Once nothing else uses the old view model, it can probably go. A test should check that the guide text and video load from the shared state.